When a selected image is saved as a JPEG, the output stream is closed only if compressing succeeds. If an exception is thrown partway, the file handle leaks. The stream should always be closed, so that repeated saves do not pile up open descriptors.

Right now the save loop in ImageSelectionActivity opens a FileOutputStream on outputFile, calls bitmap.compress with JPEG at quality 70, and then calls output.close() by hand. If compress or the write throws, control jumps straight to the catch blocks and close() never runs, so the descriptor stays open. The obvious fix would be a finally block with a null check and a nested try around close(). A try-with-resources block says the same thing more briefly, and it closes the stream on both the normal path and the exceptional path. The frame-writing code in ImagesToGifActivity needs the same fix, so I'll use the same form there for consistency.

The existing catch for FileNotFoundException and any broader IOException handler should still cover the implicit close(), but that needs a quick check so the block still compiles. savedUris.add should still run only after a successful write. To test this, a save that throws should leave no open stream, and a normal save should still produce the file and record its Uri.